The car detail screen has some code hygiene issues. The create-order request is started with a bare literal request code and checked against a bare result value, and both need comments to explain them. There is also a pointless cast in the image pager adapter and a misplaced nullability annotation on the phone-click handler. I want this cleaned up so the code names what it means, with no change in behavior: a completed order should still close the screen.

Right now the create-order intent goes out through startActivityForResult(intent, 0). A comment says the 0 is the same as REQUEST_CODE_CREATE_ORDER, and onActivityResult compares against that constant. So the link between the two places depends on the constant keeping the value 0. If anyone changes it, the finish-on-success path breaks without any warning. The fix is to pass REQUEST_CODE_CREATE_ORDER directly. On the receiving side, resultCode is compared to -1, with a comment mapping it to Activity.RESULT_OK. The activity inherits RESULT_OK, so I'll use that. I'll keep only a short comment saying that a completed order also closes this screen. I'm not adding a new constant, because both values already have names.

In the pager adapter's instantiateItem, container is cast to ViewPager just to call addView. addView is reachable on the declared type (probably ViewGroup), so the cast adds nothing, and I'll drop it. The @Nullable on onTel does nothing on a void method, so it goes too. Once it's gone, the android.support.annotation.Nullable import is unused and should be removed; the file probably has no other uses, but I'll confirm. None of this should change behavior. A test should start the create-order flow, return RESULT_OK and check that the activity finishes. It should also check that a cancelled result leaves the activity open.